The daily report notification receiver reaches the report notifier and the activity launcher through awkward, implementation-specific entry points: a companion accessor and a "start with defaults" call that takes a bitmask and a null. Tapping the notification should open the report screen for the right date through clean, direct calls, with behavior unchanged.

Today, when the receiver gets a non-null context and intent whose action matches, it logs an event. It then takes the date from an intent extra, falling back to the notifier's report date via ReportNotifier.companion.getNotifier(). Finally it calls ActivityUtils.startWithDefaults with the INSTANCE, the context, a screen string, true, the date, false, 16 and null. The trailing false, 16 and null look like default-argument plumbing, so a caller has to pass a bitmask it doesn't own. I want ReportNotifier.get() and a plain ActivityUtils.start(context, date, screen, true) instead.

ReportNotifier no longer comes from shared.runtime.support.util, so it probably resolves from the same package as the receiver. I still need to check it exposes a static get(). Note that start takes the date before the screen string, unlike the old order. The new start must match the old behavior for the false flag that is no longer passed. A test should check that the extra date wins when present and the notifier's date is the fallback. It should also check that the same screen is launched with the same flag.